Several Robolectric test classes each carry their own copy of the loop that waits for the app to start its next screen, or for a condition to hold, while idling the main looper. The copies differ in timeouts and failure messages. I want one shared way to wait, so tests behave the same and new tests don't copy the loop again.

Today ContentTestBase has its own started(), which loops up to 100 times: it idles, polls getNextStartedActivity, sleeps 50 ms, and throws "nothing started". Its next(View) repeats the same loop and then shows the activity. IshopTest and ShareTest use their own waitFor and next, which probably duplicate the loop again, since IshopTest imports Duration and Callable. I will put one waitFor(Callable<Boolean>) in AppStart, since that class already holds shared helpers like show and find. It idles the main looper for 100 ms per round, sleeps 50 ms, and fails with "timed out" after 100 rounds. It calls the condition only until it holds, so a side-effecting condition like getNextStartedActivity does not lose an intent it has already taken. I will build started() on that by capturing the intent in a one-element array, and next() is just show(started()).

After that, the callers switch to the shared helpers. IshopTest calls AppStart.waitFor and drops its Duration and Callable imports. ShareTest calls AppStart.next(). ContentTestBase drops its started() and uses AppStart.started(), and its next(View) should delegate the same way. The existing tests are what check this: every wait they make should still pass, and one that never meets its condition should fail with "timed out".